Custom voice commands can share notes by e-mail to a stored recipient, but nothing checks that this works. The share tests only cover copying to the clipboard, so the e-mail path could break unnoticed: the mail might not open, could go to the wrong address, or could leave out the note text. I want a test showing that running a custom share-by-e-mail command on a scribble opens a mail addressed to the command's recipient, with the scribble's text in it. The existing behaviour should stay as it is; this is only about covering it.

The share tests in ShareJobTest use Robolectric. They drive screens through the Screens helper, and the most recent one presses btnBBCopy and checks the clipboard text "Bus: Bus, bus at 8\n". No test covers custom voice commands. Activity_Share.executeCustomCommand takes an activity, a Table_CustomVoiceCommands row and a list of Table_CustomVoiceCommandModules, and it is the natural entry point. Building the command by hand with setField is simpler and more predictable than going through voice recognition or the command editor UI. I set cmd_action to "S", share_action to "E" and share_to to "bob@example.com". "S" probably means share and "E" probably means e-mail, but I should check those codes against Activity_Share before relying on them.

For the content, I scribble "Bus" with "bus at 7". I use a different text from the clipboard test so a stale value cannot satisfy the assertion by accident. I open Activity_Home to get a real activity, then pass one module built from Activity_Share.MODULE_SCRIBBLE and the scribble's id. Robolectric's shadowOf(activity).getNextStartedActivity() returns the intent that was fired without launching a mail app. That intent should have Intent.ACTION_SENDTO, and its data should be a mailto URI.

The main edge case is encoding. I only assert that the URI starts with "mailto:bob@example.com?" and contains "bus%20at%207". That pins the recipient, the query separator and percent-encoded spaces, but not the exact subject and body layout, which could change for harmless reasons. I pass the URI as the assertion message so a failure shows what was actually built. The file needs new imports for shadowOf, Intent, both table classes and ArrayList. Nothing outside the test should need to change, as long as the existing path already behaves this way.